Dialog ids and activity request codes are written as bare numbers (101, 102, 201 and so on) across the screens, in the handlers that open dialogs and in the one that builds them. The numbers are hard to read and easy to mistype. Every caller and the dialog switch should refer to the same named values instead.

In FeedbackScreen, the send handler puts the network-failure text into ConstantsCtc.DIALOG_MSG and calls TabClassCtc.getInstance().showDialog(101). The upload task's onPreExecute calls showDialog(102) for the progress dialog. Those numbers only mean something because TabClassCtc's onCreateDialog switches on 101 for the alert and 102 for the progress dialog. Nothing ties the callers to that switch, so if one side changes or a caller mistypes a number, the dialog quietly fails to show. An unknown id yields null.

I'll add named constants to ConstantsCtc and use them both at the call sites and in the switch case labels. Because they are case labels, they have to be compile-time int constants. Their values should stay 101 and 102, so anything still passing literals keeps working; the remaining literal uses probably still need a look. The same applies to QuitLine, CraveControl, FeedBackScreenMore, MoreScreen and TabClassCtc itself, including the request codes. A quick check should confirm that the no-network path still shows the alert and that the progress dialog still appears and is dismissed.